Two nested listener classes inside BasePaymentDelegate have numbered names that say nothing about their purpose. One receives JusPay SDK responses and the other receives transaction status callbacks. They should carry names that describe their role, so readers can tell them apart.

BasePaymentDelegate nests two classes. SetupJusPayListeners1 implements JusPaySDkResponseListener and keeps the SDK's latest answers, such as cardBinInfo, for the delegate to read. SetupJusPayListeners2 implements PaymentsTransactionStatusCallback and declares no overrides, so every callback falls back to the interface default. The names "Setup…1" and "Setup…2" suggest setup steps rather than listener objects, and the number hides which interface each one serves. I'll name each after the callback it receives: SdkResponseListener and TransactionStatusListener. I'm keeping them nested rather than inner, as the KDoc stresses, so neither holds a reference to the delegate. Their bodies and behaviour don't change.

This is a pure rename. Every place that constructs or references these classes, whether inside this file or elsewhere in the project, still has to be checked and updated so the build compiles. A test wouldn't add much beyond a successful compile, though any existing test that names the old classes needs the new names.